The number-suggestion dropdown in AppHelper, along with the other screens that show saved cards, mobile numbers or bill IDs, each import CardItem from a different model package. Those copies no longer agree. Every caller should use one shared CardItem matching what PhoneNumberDatabase stores, so the code builds and behaves consistently.

AppHelper imports CardItem from the loan model package. When it builds the suggestion list, it appends a final entry whose number is the localized "more" string and whose name is "More". That list then goes to SuggestAdapter. The other callers split the same way. The database helper imports CardItem from one shared core package, while ChargeActivity and BillInquiryActivity each import it from yet another place, and BillInquiryActivity reads a value field. Each caller ends up with a different idea of what a saved number looks like.

I am adding a single CardItem in app.model with number, name and type, and pointing every caller at it. In AppHelper, "More" is a marker for the kind of row, not a person's name, so I am moving it to type. SuggestAdapter and any click handler that checks for the "More" row probably test name today. I need to check them and make them test type, or the row will show up as an ordinary entry. A test should confirm that the last suggestion carries type "More" and that selecting it takes the "more" path instead of filling the input.